When a session is cleared, ClearConnectedNotifyAltLambda tells each registered listener that the connection was lost. It casts every listener to one concrete handler class. That tightly couples the code to a single implementation, and any other ConnectListener would fail the cast. Every listener should get onConnectionLost through its own interface.

Right now the suspend body walks connection.connectListeners with a raw Iterator. It already casts each element to ConnectListener, then casts it again to DeviceActionHandler to call onConnectionLost(connection). Because of that second cast, the class imports remote.DeviceActionHandler, and any listener that is not that class would probably throw a ClassCastException, so later listeners would not be told. The class also implements raw Function2. I am dropping the downcast and calling onConnectionLost directly on the ConnectListener. I assume that method is declared on the interface. The sibling lambdas and DeviceListCallback make the same call for onConnectResult and onControllerReady, which suggests it is, but I should still confirm. With the cast gone, the DeviceActionHandler import can go too.

I am also typing the interface as Function2<Object, Object, Object> to match the other coroutine bodies and avoid raw-type warnings. Behaviour is otherwise unchanged: it still iterates the list and returns Unit.INSTANCE. ClearConnectedLambda and ClearConnectedNotifyLambda need the identical fix. A test should register a ConnectListener that is not a DeviceActionHandler, run the lambda, and check that onConnectionLost reaches every listener without throwing.